The adapter for event advanced descriptions picks the event info block with a bare number, 8, in two separate places. Other item types also hard-code their view type numbers. This makes the numbers easy to get out of sync or to collide. The view type ids should be named in one shared place so routing stays correct and readable.

Right now EventAdvancedDescriptionAdapter hard-codes 8 twice. getViewTypeForItem returns 8 for items whose type is "details", and onCreateViewHolder checks viewType == 8 to build an EventInfoViewHolder from attachment_type_event_info. Everything else falls through to the base mapping. The two literals have to agree, and they must not clash with the numbers the base adapter or the item classes use. TwitterItem returns 7 and VideoItem returns 5 by hand. Nothing ties any of these together. Their comments only ask that each stay unique.

I'm replacing the literals with named constants, DESCRIPTION_TYPE_EVENT_INFO here and TYPE_TWITTER and TYPE_VIDEO for the items. A private constant inside this adapter would not let anyone see the ids side by side, so I prefer shared, named ids. The numeric values should stay the same so behaviour doesn't change. I still need to check where DESCRIPTION_TYPE_EVENT_INFO is declared, whether this file needs an import for it, and what the base class's getViewTypeForItem returns. A test should pin down that a "details" item maps to the event info view type and gets an EventInfoViewHolder. It should also check that the view type ids are distinct.